The display class that the MIDlet activity relies on exposes its state and operations through single-letter names: a static `m`, fields `k`, `l`, `o` and `d`, and methods `a`, `b`, `d` and `e`. Some letters are overloaded with unrelated meanings. This makes the activity's back handling, lifecycle callbacks, rotation lookup and property lookup hard to read and easy to get wrong. The display's members should have names that say what they are, and every caller should use them. Behaviour must stay exactly the same.

Today the activity talks to the display through `Display.m`, which is probably the live display instance. It checks it for null, asks `getCurrent()` for a canvas that might swallow the back key, and calls `d()` and then `e(0)` to step back. In onStart it clears `k`, and in onPause it calls `b(true)`. When the screen goes off it calls `a(false)` and `b(false)`. On destroy it sets `k`, calls `a(0)` and finally nulls `m`. It reads `l` in `getProperty` to choose a minimum item height, and reads `o` in `onConfigurationChanged` to reach an `OrientationListener`. For rotation it calls the static `Display.a(this)` and reads `.d` to get the device display.

The trouble is that none of these names carry meaning, and `a` alone means three things depending on the argument. With a context it looks up the display. With a boolean it seems to control keeping the screen on. With an int it seems to release everything at shutdown. `d` is both a method and a field. A reader has to trace each call into the display class to know what happens. That is how mistakes creep in, for example passing a boolean where the int overload was meant.

I want to rename these members in the display class itself, going by how each one is used. `m` becomes `active`, `k` becomes `closing`, `l` becomes `densityBucket` and `o` becomes `current`. The field `d` becomes `deviceDisplay`. The methods become `getDisplay`, `canGoBack`, `onBackKey`, `setPaused`, `setKeepScreenOn` and `releaseAll`. Some of these meanings are my reading of the call sites, so I need to check each against the display class body before settling the name. I considered adding descriptive wrappers and keeping the old members. I reject that, because it doubles the surface and leaves two ways to do each thing. A straight rename keeps one name per concept.

The rename must not change any behaviour. The null guards on the static instance stay where they are. The order in the destroy path stays the same: set the closing flag, call `onCloseRequested(false)` only if not already notified, release all, then later clear the static reference. `getProperty` still dereferences the instance without a null check. Its comment already says the instance must be non-null there, and I am leaving that as it is. `OrientationListener.a()` and `BluetoothSession.a` are other classes, so I leave them for separate work. The comments still mention `t.m`; they probably deserve a later touch-up so they match the new names.

Beyond this activity, the display class itself has to be renamed. So does every other caller of these members across the project: canvases, forms, any service that reaches the static instance. Each reference has to move together, or the build breaks. The overloaded `a` needs particular care, because a text search cannot tell the three overloads apart. I will resolve each call by its argument type.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that the back key still gives a displayed canvas first refusal and then steps back when `canGoBack()` allows it. It should also confirm that pause and resume toggle the paused state, and that destroy marks the display closing and releases it before clearing the static reference. The minimum item height returned for each density bucket and the rotation value from `getDisplayRotation` should come out unchanged.